Company constraint keys are built in several inconsistent ways across the app. Callers import a `CompanyConstraint` from different packages and go through different entry points: `of(n)`, `fromCode(n)`, an indexer, or a named constant like `APPROVAL`. This makes the checks hard to audit and easy to get wrong. Every `company.isConstraint` check, including the task detail menu's checks for codes 37, 30 and 34, should build its key one uniform way.

In this menu binder, three visibility conditions call `company.isConstraint(CompanyConstraint.of(n))` with codes 37, 30 and 34, imported from `constraints.CompanyConstraint`. These gate the subtask item, the template-related item (which also requires a non-guest user), and the send-file action (which also checks the editor or admin permit). Other call sites import a `CompanyConstraint` from `constraint`, `constants`, `company`, `app.model` or `io.swit.base.consts`, and mix `of`, `fromCode`, `[5]` and `APPROVAL`. The underlying need is a single place that turns a numeric code into the key `isConstraint` expects. I'm routing everything through `StringPlaceholderUtil.constraintKey(n)` rather than picking one of the existing variants. Keeping any one of them would still leave several competing types around.

The surrounding logic stays the same: the template check, guest checks, permit comparisons and click handlers are untouched. The numeric codes also stay exactly as they are. One case needs care: `APPROVAL` has no number at its call site. It becomes code 5, matching the other approval-related checks, and I should confirm that mapping. The other files need the same swap, and the old imports should be dropped once nothing uses them. A test should check that `constraintKey(n)` produces the same key the old builders did for these codes, so each menu item's visibility is unchanged.